Starting a quiz can fail to pick a question kind. If the saved quiz playlist key is not one the question-kind code recognises (for example the "learned" group), no kinds come back, although the sentence side still serves every sentence for such a key. An empty playlist such as "no bookmarks yet" can also hand back stale cached kinds or an empty list, and then the random pick has nothing to choose from. I want an unknown key to offer every question kind, and an empty playlist to still yield a usable kind, so a quiz always starts with a valid type.

Right now getQuestionKinds returns null when the playlist key matches none of the branches ("#all", bookmarks, archived and listened targets, and so on). The doc comment and the note in onPostExecute both say this on purpose, so callers of getQuestionKindsInBackground get rs as null. getRandomQuestionKind then loops over the result, skipping the mixed kind, and calls RandUtils.getNextIntForQuestionKind on the list size. With a null or empty result there is nothing valid to index. That mismatch is the cause: ContentHelper treats an unknown key as "every sentence", so the kinds side should agree and return getAllQuestionKinds(context). Filtering by sentences would also work, but that means loading every sentence only to reach the same full set.

The second problem is the cache check in getQuestionKindBySentences. It reuses the stored kinds when the size matches and every new ID is in currentSentenceIDListSavedToCalculateQuizKinds. An empty list against an empty cache passes at once and returns the stored string, or QUESTION_KIND_BUILD_SENTENCE if nothing is stored. But an empty cache may only mean the process restarted, so the stored kinds may belong to some other list. I'll make an empty sentence list always recalculate by adding a non-empty guard to the size comparison. The loose membership check for non-empty lists stays as it is. That matching is a separate issue.

Even after recalculating, an empty list may end up with only the mixed kind or nothing, so getRandomQuestionKind needs a fallback. If no non-mixed kind is left, I add getDefaultQuestionKind() before picking. That is better than returning null to the listener, because every caller would then need its own null check. The comments on getQuestionKinds, onPostExecute and getRandomQuestionKind need updating so they no longer promise null.

The test should run the AsyncTask inline and idle the main looper. First, with the playlist set to GroupHelper.ITEM_LEARNED, the picked kind must be in getAllQuestionKinds. Then, after computing kinds for a one-sentence list so the cache holds something, switch to GroupHelper.ITEM_BOOKMARK with no bookmarks and assert that the pick is the default, "Arrange Words". That proves the stale cache is not reused.